The OAuth and open-banking flows build their error objects with bare string codes: "27" for missing configuration, "29" for a cancelled or denied authorization, and "11" for a generic server error. The same literals are retyped in the OAuth callback activity, the auth manager and the bank-connection manager. Nothing ties them together, so a typo or a later change in one place would silently break callers that check these codes. I want each code defined once and used everywhere, while the codes that callers receive stay exactly the same.

Today OAuthCallbackActivity builds an ErrorObj with the literal "27" in two places, both on the branch where AuthManager is null and a resultListener is still registered. It uses "29" when the AppAuth exception is USER_CANCELED_AUTH_FLOW or ACCESS_DENIED. Every other exception gets String.valueOf(exception.code). AuthManager repeats "27" for a missing service configuration, for the empty oauthIdentityBaseUrl, oauthClientRedirectUri and oauthClientPostLogoutUri checks, and in getOAuthRequestIntent. ConnectBankManager.failWithGenericError uses "11". The meaning of each number lives only in comments, and the only link between the copies is that they happen to be typed the same.

I plan to reference the named codes in ErrorCodeConstants (NecessaryConfigsMissing, OAuthCanceled, GenericErrorCode), so each value is written once. I am not adding a private constant per class, because that would still leave three sources of truth. The ErrorObj constructor takes a String code, so these constants have to be Strings holding exactly "27", "29" and "11". Whether they already exist with those values, or still need to be added, needs a look before I switch the call sites. The fallback String.valueOf(exception.code) stays as it is. It forwards AppAuth's own numbers and is not one of our codes. The comments that mention "29" and "27" can stay, since the values do not change.

Some call sites may still compare against raw "27", "29" or "11", and those should probably move to the same names. I will search for other hard-coded occurrences elsewhere in the project. A test should check three things. A null AuthManager in the callback reports code "27". A cancelled or access-denied AppAuth exception reports "29", while another exception keeps its numeric code. ConnectBankManager's generic failure reports "11". Together these confirm the refactor changes no observable code.